On the new-ship management screen, and on the tender, procurement, job and custom-order screens, ticking a post by hand doesn't hold. Redrawing the list, for example by scrolling, wipes ticks or shows the wrong check icons. With select-all on, the same id can be collected more than once. Ticks should survive scrolling, and select-all should pick every post of a long list exactly once so deleting works.

Right now getView does the selection bookkeeping on every bind. When num is 0 it sets the unticked icon and clears the whole strings list, so any redraw throws away rows the user ticked by hand. When num is nonzero it sets the ticked icon and appends that row's n_id, so every rebind of a row adds the id again and duplicates pile up. Rows that were never bound because they were off screen never get collected, so select-all on a long list probably misses posts. The icon also follows num rather than the real selection, so a recycled holder can show a stale state.

I'll move the select-all logic into setNum. It clears strings and, when num is nonzero, adds the n_id of every row up to getCount, one time each. getView then only reads the list and sets xuanzhong or weixuan depending on whether strings contains the row's id. strings is still the same object that getStrings hands out, so callers keep seeing later changes, and the comment above it now needs to name select-all and clicks instead of binds. Click handlers are unchanged and still edit the same list. The sibling adapters need the same fix, and FreeCustomizedAdapter keys on getD_id. A test should tick a row, scroll past the screen, and check the tick is still there. It should also check that select-all on a list longer than the screen deletes every post.